When the token API reply has no status, or the call fails, the error report that gets sent carries an empty or wrong body, not the server's actual reply. We need reports that carry the real response text so these failures can be diagnosed.

In hitTokenApi, the success branch reads response.body()!!.string() to decrypt the TokenResponse. Then, if the status is missing, it calls body()?.string() again for repo.reportError. An OkHttp response body is a one-shot stream, so the second read yields nothing useful, or probably throws because the body was already consumed. In the failure branch, the code reads body(). For an unsuccessful Retrofit response, body() is normally null and the payload lives in errorBody(). So that report is probably always empty.

The fix is to read the success body once into a local, pass it to the decryptor, and reuse the same string for the report. That sends the raw encrypted text, which matches what the server returned. In the error branch I switch to errorBody(), keeping the empty-string fallback. A test should pin down two cases: a missing-status reply reports the exact body it received, and an error response reports its error body text.